The custom EditText and MessageDialog components have changed their API, and the change-amount screen no longer compiles against them. The fragment still reads text through the old property and builds the error dialog with the old parameter name. It needs updating so the checkout change flow builds and behaves as before.

In ChangeFragment the confirm button reads the field's content through the EditText `text` property. It first checks that the text isNotBlank and then parses it with toInt(). When the entered value is below totalValue, it builds a MessageDialog with a `description` argument. The component library now exposes the content through a `getText()` accessor, and MessageDialog takes `message` instead of `description`. Those three call sites are what stop the build. The same migration is going on across the other screens: AskNameCpfFragment, ChatFragment, EditCardNameDialog and PaymentsFragment. There, innerEditText becomes getInnerEditText() and error assignments become setError(). I'll follow that same pattern here rather than add a wrapper or extension that mimics the old property.

The behaviour must stay the same. Blank input becomes 0. Non-integer text still throws from toInt(). A value equal to totalValue is still accepted. The error dialog still uses this fragment's tag and keeps the exact title and message strings.

A test should check that an entry below the total shows the dialog and that an equal entry passes. Any remaining callers of MessageDialog or setupActionBar in files I haven't touched still need a look.